The leaderboard team screens receive server results through success callbacks whose first and third parameters are named `url` and `statusCode`. As far as I can tell, those arguments are really the raw response text and a request identifier. That makes the handlers misleading to read. Anyone who trusts the names could try to parse a URL or branch on an HTTP status that is never passed.

Please make the parameter names match what the listener actually delivers. Apply this consistently across the fragments that use this listener. Behaviour must not change: the same data loads, merges and paginates as it does now.

In this fragment, the initial load, the follow-up lookup for the user's own team, and `onLoadMore` all use anonymous `ServerSuccessListener<LeaderboardTeamsArray>` classes. Each `onSuccessResponse` forwards its three arguments to a local `handleResponse`. None of the bodies read the first or third argument. They work only on `result` or `result2`: the offset arithmetic, the `hasId` check, and the `subList(...).clear()` on pagination. So the names are purely documentation, and today they document the wrong thing.

I read the first argument as the response body and the third as a request id. That matches how the other fragments are being touched alongside this one. Before committing I still need to look at the listener interface and at the request base class that invokes it, to confirm this. I'll use `response` and `requestId` here. In places where a parameter called `response` already holds the parsed entity, as in the Chats and Following listeners, the text argument needs a different name, `responseText`, so the two don't collide. I'm renaming rather than changing the signature or adding accessors, because the values are correct and only the labels lie. A signature change would ripple through every request class for no behavioural gain.

The nested listener in the follow-up lookup needs care. Its inner parameters shadow the outer `handleResponse` parameters, and they did that under the old names too. Renaming both levels to the same new names keeps that shadowing identical, so `result` still refers to the outer final array and `result2` to the inner one. The users fragment has the same structure and gets the same treatment. Some gift-flow listeners will probably keep `url`/`status` in spots I don't touch, so I'll note those for a follow-up rather than claim full coverage.

Since nothing reads these parameters, a test only needs to confirm that behaviour is unchanged. A first load where the user's team is missing should still trigger the name lookup and merge. `onLoadMore` should still clear the tail from the offset and append the next page. The project should also still compile with every override matching the interface.